Document access checks, file counts and document actions each look up the same basic facts about a document: its access, attached files, lock state and versioning details. Today there is no single shared place that gathers these values for one document, so every caller has to assemble the reads itself, and they can drift apart. The wanted outcome is one static helper on the document class that takes a context and an object id. It should return those values keyed by select, with the per-file values always coming back as lists, so every caller reads the same data.

The checks that read these values, such as canView, getFileCount and the document actions, need an overlapping set of document values. These are ownership and title, the lock and locker, checkout and checkin access, the file names and formats, the VC markers, and versioning details such as the master id and whether versioning is suspended. They also need the active file versions' names, ids and lock state. I want one static method on CommonDocument, createObjMap(context, objectId), that collects all of these in a single getInfo call and returns the map keyed by select.

The main edge case is a select that can yield several values. If a document has one file, getInfo would return a plain String for format.file.name, and with several files it would return a list. A caller can't rely on that. So I pass a second StringList naming the selects that are multi-valued: the two format.file selects and the four active-version selects. These always come back as lists, even when there is one value or none. The single-valued selects stay as strings. I build the object with DomainObject.newInstance so this works from a plain id, without a CommonDocument instance. The "current.access[checkin]", "interface.kindof[VC Document]", "vcfile" and "vcmodule" selects are written out as literals because I'm not sure constants exist for them.

The callers still need a look so they can take this map instead of doing their own reads. A test should cover a document with no files, one file and several files. It should check that the multi-valued keys are lists each time, and that a locked document reports its locker.